The query fragments (content, history, result-show-fields settings) each hard-code the literal string "tableName" as the argument key for the table name. Each copy can drift from the others and from the filter-condition screen. All of them should read and write one agreed key, so the table name reliably carries through.

Right now QueryContentFragment's constructor stores the table name in its arguments Bundle under the literal "tableName", and onCreate reads it back with the same literal. QueryHistoryFragment and QuerySettingQResultShowFieldsFragment follow the same pattern. Nothing is broken yet, but two copies of a magic string in each class, plus more across files, are one typo away from a silent null tableName after the fragment is recreated. QueryFilterConditionSelectFragment2 exposes INTENT_KEY_TABLENAME, which I plan to reuse so all these fragments share one key. I still need to confirm that constant's value before relying on it.

I prefer reusing that constant over adding a new one to each fragment, because that would just move the duplication around. Put and get must change together in every fragment, or reads return null. A test should recreate each fragment from its saved arguments and check that tableName comes back intact.